The profile image preset grid loads each preset's full image URL, though it only draws small tiles. It should show each preset's thumbnail so it loads lighter images, and its list type should be the standard immutable list rather than an unclear project-local type.

Right now PresetGrid builds a Coil ImageRequest for every tile from preset.imageUrl, with crossfade enabled. The tiles are small, so fetching the full image is wasted bandwidth and decode work. The profile models are moving to a single thumbnailUrl name: DefaultProfileImage's previewUrl becomes thumbnailUrl, and DefaultProfile takes thumbnailUrl. I point the request at preset.thumbnailUrl and leave the border, selection and modifier order alone. That order still matters, because border and size have to come before clip. I still need to check that every preset in ProfileImagePresetState has a thumbnailUrl populated, because an empty one would leave a blank tile.

The Electrics name in this file comes from app.profile, and what it means is unclear. Other modules are switching the same name to kotlinx ImmutableList, or to a typealias over it. I import ImmutableList under the Electrics name so the signatures here stay as they are, and drop the dependency on the app.profile type. Callers that pass the list need a look to make sure they hand over an ImmutableList. A test or preview should confirm that the selected preset still shows the ring and that the thumbnail URL is the one requested.